Repeating a task whose pickup details are missing, or whose pickup list is null, goes down the cart-building path. It should behave like an empty pickup list: skip building a cart and go straight to checkout with a null cart context. Otherwise repeat fails or gets a bogus cart.

In repeatTaskWithItems, the condition `repeatTask.pickupDetails?.list?.isEmpty() == true` only holds when the list exists and is empty. If pickupDetails or its list is null, the safe-call chain yields null, the comparison is false, and we fall into the else branch. That branch reads pickupDetails?.location and builds cart items from data that isn't there. The doc comment even says outright that only an empty list, not a missing one, skips the cart. That is the behaviour I want to drop.

The smallest fix is to flip the check to `!= false`, so both null and true take the checkout-with-null-cart path. An explicit `isNullOrEmpty()` would also work, but I'll stay with the safe-call form already here. I'll rewrite the comment to cover both the empty and missing cases. Tests should cover three cases. A null pickupDetails and a null list should each reach startCheckoutFlow with a null cart. An empty list should still do the same. A non-empty list should still build cart items.